The ranking screen has a back button in its layout, but tapping it does nothing. Users who open the rankings from the main menu get stuck there. Tapping back should close the ranking screen and return the user to the main menu.

Right now RankActivity finds the nine rank TextViews and sorts the scores in descending order. It then fills each row with its index and score from RankData.rankList. It never wires up R.id.button_back, so the button is dead. The comment I'm adding says MainActivity finishes itself before it opens this screen. That means a plain finish() would leave no menu underneath to go back to. So the handler finishes RankActivity and then starts a fresh MainActivity with an explicit Intent. I'll store the view in a backView field and attach a View.OnClickListener to it. I still need to check that the field is declared, since that part of the file isn't covered here. I also need the android.content.Intent import.

The test should seed rankList with unsorted values, including duplicates and zeros. It should check that every row's text matches the sorted order. Then it should click button_back and assert that MainActivity is the next activity started.